The verify-code repository loses type information. Its verifyCode returns Any, so callers have to cast before they can reach the user record. Its getDeviceToken is declared nullable. The repository should report the server reply as a typed response carrying a User, and the device token as a plain string, so the verify flow is typed throughout.

Right now VerifyCodeRepositoryImpl passes verifyCode straight through to remoteDataSource.verifyCode but declares the result as Any. It also declares getDeviceToken as String? while handing back localDataSource.getDeviceToken(). The view model then casts result.data to ApiResponse and its data to User to read isExist. The fragment is moving to typed handling with ApiResponse<User>, and GenerateCodeRepository2 already returns ApiResponse<Any>. So I will tighten the signatures to ApiResponse<User> and String.

I will not wrap or convert the value here. The body stays a delegation, so the types only hold if the VerifyCodeRepository interface and the remote data source already return ApiResponse<User>. Likewise UserLocalDataSource.getDeviceToken must return a non-null String. Those declarations still need a look and may have to change alongside. It also needs checking whether a device token can ever be absent before it is made non-null. A test should check that verifyCode gives back exactly the response from the data source, and that getDeviceToken returns the stored token.